Across the presenters, calls to showMsgToast pass a bare 0 as the duration argument. A reader cannot tell what that number means without knowing Android's Toast constants, and it invites mistakes when someone copies the call and picks another number. The wanted result is that every toast call in JinLineBottleBoxListPresenter, and in its sibling presenters, states the short duration by its named Android constant. Each message should keep its current text and its current display length, so users see no change in behaviour.

In JinLineBottleBoxListPresenter, the handler's cases for timeout (case 1), request failure (case 2), the extra error message (case 7) and label check success and failure (cases 36 and 37) each call hisView.showMsgToast with a literal 0. So does the delete confirmation in sureClick. That 0 is probably passed on to Toast.makeText as the duration. I still need to check the view's implementation to confirm it is not some local code of its own. If it does reach Toast, 0 is the value of Toast.LENGTH_SHORT.

The fix is to import android.widget.Toast and replace each literal with Toast.LENGTH_SHORT. The value stays the same, so display length and behaviour stay the same. I could add a project-level constant or an overload that takes no duration. That would mean changing the view interface and every implementer. A constant from the framework already says what is meant and keeps the showMsgToast signature intact. I am not touching the message strings, the checkViewAvailable guards or the dismissProgress calls. Case 7 still joins msg.obj.toString() with msg.arg1.

The same literal appears in CommonPackSubListPresenter, CommonFarmersPackSubListPresenter and JinLineBottleBoxConfigPresenter. Those calls go through hisView or configView, and each file needs the same import and replacement. I should search the rest of the project for other showMsgToast(..., 0) calls so the convention ends up consistent. A behavioural test has little to catch here. The most useful check is that showMsgToast still receives a duration equal to Toast.LENGTH_SHORT for each path, with the text unchanged. The timeout, failure, label-check and delete paths all need that check.